In the account test suite, two tests repeat the same four steps to get a registration code. They tap "go to register" on the login page, take the register page, type the phone number and tap the code tip. The countdown test also spells out android.os.Looper and java.time.Duration in full inside the test body. Other test classes do the same with Duration. Copies like this drift apart, and the long names make the tests harder to read. I want the shared flow written once, and plain imported names used everywhere, with test behaviour unchanged.

Right now registerWithTheCodeTheServerSent and theCountdownRunningOutOffersGetCodeAgain each do the same steps by hand. They tap tvGoRegister on the LoginFragment, get the RegisterFragment from the activity, set etPhone to the phone and tap tvSmsCodeTip. Only after that do they differ. The first waits for the server to record a code for "86-" plus the phone and checks the "Resend in Ns" text. The second waits for the tip to be disabled, idles the main looper for 60 seconds, and expects "Get code" again. If the way into Register ever changes, both copies have to be edited in the same way, and that is how they drift.

I'll pull those four steps into a private helper in the test class. It takes the LoginRegisterV2Activity and the phone and returns the RegisterFragment. Returning the page matters, because both tests go on to assert against its mViewBinding. Passing the activity in rather than calling openLogin() inside keeps the helper usable when a caller already has a login activity open. It also leaves login as a value in registerWithTheCodeTheServerSent, which probably uses it again later in the test. The countdown test can just pass openLogin() inline. I'm not folding the waitFor into the helper, because the two tests wait on different conditions and the server check belongs to one of them only.

For the names, I'll import android.os.Looper and java.time.Duration and drop the full qualification in the countdown test. The same cleanup of java.time.Duration applies to MyJobsTest, which already imports Looper, and to OtherScreensJobsTest, where its idleFor calls use 300 and 600 ms. Those files only need the Duration import. Their numbers and assertions stay as they are. I should check that nothing else in this file already uses a different Duration or Looper, which would clash with the imports.

Nothing new needs a test, since this only restructures tests. The check is that both account tests still pass with the same assertions. The code must still be sent and the tip disabled with the resend text showing. After 60 seconds of idle looper time the tip must be enabled again and read "Get code". The order of steps inside the helper is the same as before, so the timing of the code request should not change.